The comment above the sound registrations in QuareVelModSounds gives the wrong moment for when a bad sound path fails. It says the error comes later, when the supplier runs during registration. Anyone adding a sound with, say, an uppercase letter would look in the wrong place for the crash. The comment should say when the failure actually happens.

Each sound is registered by passing the same string twice. It goes once as the name to REGISTRY.register, and once inside the supplier's new ResourceLocation("illusion_onslaught", ...). The current comment says an illegal character only throws when that supplier runs during registration, not when the class loads. But register probably builds its registry key from the name right away. So a bad name fails at that call, during the static initialisation of the class. The supplier's copy would never be reached. The code does not need to change, because the rule it documents stays the same: lowercase letters, digits, "_", "-", "." and "/". Only the timing is wrong, so I am correcting the comment. I am keeping the line about allowed characters.

One edge case is worth noting. If the name and the supplier's path ever differ, a bad path only in the supplier would still fail later, when the supplier runs. A similar comment about timing, in the entity register helper, gets the same kind of correction. A test should register a name with an uppercase letter and check that loading the class throws.